In message threads, recycled rows keep click behaviour from the item they showed before. An avatar mark or a message card with no target page can still react to taps and open the previous item's destination. Each row should respond only to its own data.

The adapter binds views in a holder that gets reused. For the avatar marks, `leftMarkView` and `rightMarkView`, a click listener is set only inside certain branches, such as when the sender has an avatar and depending on who the sender is. The card's `containerView` gets a listener only when `getGotoPage()` is non-null. No branch ever clears a listener. So when a holder that once showed a clickable card or mark is rebound to an item without one, the old listener survives and fires with stale data.

The simplest fix is to reset each of these listeners to null just before its conditional block and let the existing branches set them again when they apply. That is less error-prone than adding an else branch to every condition. Setting null may leave the view marked clickable, so it could still show a press state, but it will do nothing. A test should bind a clickable item, then rebind the same holder to an item with no avatar or no goto page, and check that tapping triggers nothing.